ConnectThread still calls the Environment error methods by their old names. It uses log for the security-denied message and logError for the lost-connection exception. Environment now names these logError (severity, code, message) and reportError (code, text, throwable). ConnectThread needs to call the current names so it compiles and its errors still reach the session.

ConnectThread reports errors in two places. When opening the connection throws a SecurityException, it calls owner.environment.log with severity 5, code 129 and the exception message. When the read loop fails with an IOException, it tries to close, then calls owner.environment.logError with code 41, a null text and the exception. The Environment interface now has reportError(short, String, Throwable) for thrown errors and logError(short, short, String) for messages. So the old log call matches nothing, and the old logError call with a Throwable no longer fits any logError overload. I rename the first call to logError and the second to reportError, keeping the arguments as they are.

The surrounding behaviour stays the same: the interactive check, onSecurityDenied, setState(0) and onConnectionLost. ConnectionManager and TextEditor get the same renames. A test should throw a SecurityException and an IOException and check that each reaches the right Environment method with codes 129 and 41.